On the date-and-time screen, a pro stamp row opens a dialog offering to watch an ad. After the user has opened the date picker and come back, the dialog still appears, but its "watch ad" button no longer responds. It should react the same way every time, for example by saying the ad is not ready, so pro rows stay reachable after any amount of navigation.

The current test only taps the third row of rvStamp on a freshly opened DateAndTimeFragment. It checks that a dialog is showing and that we stay on the same screen, so it never catches what happens after a round trip. When the first row is tapped, it navigates to DateFragment. Pressing its toolbar ivBack rebuilds the list screen. The watch-ad dialog still shows up after that, but its positive button probably acts on a listener or ad state tied to the old view or the first binding, so nothing visible happens. I want to fix the cause in the fragment, not by recreating the dialog in the test.

The test should go through the picker first: tap row 0, go back with ivBack, then tap row 2. It casts the latest dialog to AlertDialog so it can press BUTTON_POSITIVE. No ad is loaded in the test environment, so the expected answer is the R.string.msg_ad_not_ready toast. The test should also confirm that the current fragment is still DateAndTimeFragment. The plain Dialog import is no longer needed.